The settings recap crashes when a setting has no value, for example an unset weights or custom day option. `recapValue` should handle a null value without throwing, and the recap screen should keep rendering. Today a missing setting can bring down the whole create flow.

`recapValue` turns a setting key and its raw value into display text. Two spots break when `value` is null. The weights check calls `value.equals("from_min")`, which throws a NullPointerException for any weights setting with no value. The `custom_day` branch does `switch (value)`, and in Java switching on a null String also throws. Other checks in the method already put the literal first, such as `"none".equals(value)` for spread, so I'll follow that pattern for the weights check. For `custom_day` I'll add a `value != null` guard to the condition. A null value then skips the day mapping and falls through to the generic handling further down. That later code still needs a look to confirm it copes with null and doesn't just throw somewhere else.

The `ncaa` comparison still dereferences `settings.scoring.games.value`. I'm leaving that alone because this task is about the passed-in value. Tests should check three things. A weights key with a null value must not throw. A `custom_day` key with a null value must reach the fallback without an exception. "from_min" with ncaa must still return "Full-scale", and "thu" must still map to Thursday.